The Hosts writer returns wrong response bodies once it serves more than one request. It keeps one buffer for all marshalled output and never clears it. Each new response therefore carries the text of every earlier response, with a matching, ever-growing size. Requests served at the same moment can also mix each other's output. Each response should contain exactly its own Hosts representation, and the reported length should match those bytes, whether requests arrive one after another or in parallel.

Today `getSize` marshals the entity into the `result` field, a single `StringWriter` created once with the writer. It returns the byte length of `result.toString()`, and `writeTo` writes that same text to the entity stream. Nothing ever empties `result`, so every call appends to it. A JAX-RS `@Provider` like this is probably a single shared instance. If so, the second request reports and writes the first request's text plus its own, and two concurrent requests write into the same buffer.

A fresh `StringWriter` per call in `getSize`, still stored in the instance field, would stop the growth but not the sharing. Another thread could replace the field between this thread's `getSize` and `writeTo`. Marshalling inside `writeTo` would mean computing the size separately, and the class is built around measuring the exact text it later writes. So I keep that contract and hold the buffer per thread. `getSize` creates a new writer, stores it in a `ThreadLocal`, and marshals into it. `writeTo` reads it back and removes it so it does not linger on pooled threads. This relies on `getSize` and `writeTo` running on the same thread for one entity, and I update the class comment to say so.

If marshalling fails, the stored writer stays until the next `getSize` on that thread replaces it. Tests should cover two sequential writes, each producing only its own output with a size that matches. Several threads writing different Hosts at once should each get their own text, and non-ASCII content should still give matching byte counts.